Two tests in the DCM jobs suite do not exercise the application the way a user does. The DCM Log test and the Check Environment helper each build their composite on a bare shell and drive it there. They never reach the dialogs, the DCM tree view's menu action, or the Tools menu entry that real users go through. A broken menu wiring or dialog layout would go unnoticed. The tests should reach these features through the real entry points: the tree view's DCM Log action and Tools > Check Environment. Each test should confirm the same outcome as before, then close the dialog with OK.

Right now actionLogListsTheNodeAdded makes a new Shell, puts a DcmLogComposite in it, and hands it Fixture.commander() directly. It then sets the start and end DateTime fields to yesterday and tomorrow, fires the query button, and scans the first four columns of logTable for "Node T1". checkEnvironment(int dcmPort) works the same way with a CheckEnvironmentComposite. It fills in the DCM IP and port, a /30 CIDR around Fixture.PLAIN_BMC, and ADMIN as user and password, then presses Diagnose and waits up to 60000 ms for "Done." in detailText. Neither test goes through the tree view's dcmLogAction, the Tools menu, or the dialogs that hold these composites. The other job tests being reworked alongside this one (IPMI, preferences, SPM web) are moving to the same style, so these two are now the odd ones out.

Both tests should go through the real path. The fixture can already answer a dialog class with a callback that runs while the dialog is open: Fixture.answer, then Fixture.press for the OK button. So for the log I register an answer for DcmLogTitleAreaDialog. In it I take the dcmLogComposite field from dialog.getData(), keep the date setup, query and table scan as they are, and press common.ok. Then I fetch dcmLogAction from Fixture.treeView(null) and run it. The dialog now supplies the commander itself, so the explicit setDcmCommander call goes away. I still need to confirm that getData() returns the object holding that field, and that the field names match the dialog classes.

A lambda cannot assign a captured local, so the flag has to live outside it. For the log test I use a one-element boolean array. For Check Environment I collect the detail text into a list. After the menu returns, I assert that the list holds exactly one entry. That assertion matters because otherwise a dialog that never opened would surface as an index error or a silent default. The log test has the same gap: if the answer never fires, listed[0] stays false and the test fails, which is acceptable, though the failure is less descriptive.

For Check Environment I open the dialog through Fixture.menu. The menu label comes from ApplicationActionBarAdvisor.menu.tool, and the item label is DcmEntityTreeComposite.checkEnvironmentAction followed by "...". I should check that the trailing ellipsis really is part of the item's label. The wait for "Done." now runs inside the dialog callback, which holds the dialog open while the diagnosis thread finishes. That is what a user does: wait, then press OK. The 60000 ms bound stays. I rename the local Text to shown so it does not collide with the collected detail list.

Other changes follow from this. Two new dialog imports are needed: CheckEnvironmentTitleAreaDialog and DcmLogTitleAreaDialog. The tests no longer assign the shell field, so its cleanup should stay harmless when the field is unset. List and ArrayList must be imported if they are not already. Some SWT or Display imports may become unused, and they need a look. The Javadoc on both methods should say they go through the menu and the dialog's OK.

The tests should pin down that the real menu path opens the expected dialog exactly once. For the log, the node added by Fixture.node() must appear in the yesterday-to-tomorrow query. For Check Environment, the detail the dialog showed must still be returned to the callers, so their existing assertions about "Done." and the diagnosis output keep working unchanged.